On the photo screen, whenever the folder list is reloaded, the app jumps back to the first folder, even if the user was browsing a different one. The folder being viewed should stay selected as long as it still exists, and the first folder should be used only otherwise.

Right now, the callback that receives folderImageList saves the list, passes it to folderImageAdapter, and then always calls updateFolder on the first entry when the list is non-empty. Because of this, each reload resets the title and grid to folder zero. If the list is empty, the title and grid are left alone, and I want to keep that. I need the folder currently on screen to win over the default. The title view, binding.tvTitle, already holds that folder's name, so I can go through the new list and pick the entry whose getFolderName matches the title text, using contentEquals because getText returns a CharSequence.

There is an edge case before anything has been shown. The title may hold some default text that happens to equal a folder name. So I only trust the title when mediaList is non-empty, which means a folder has really been loaded. If no folder matches, for example because it was deleted, I fall back to the first one. A test should cover three things: a reload keeps a folder that is still present, a vanished folder falls back to index 0, and an empty list changes nothing.